The entity model classes declare their OData property handles with the type z5_2. That name says nothing about what the field holds, so anyone reading or calling code such as ODataMediaModel.mediaName or MasterLanguageModel.languageCode has to guess. The handles should be typed with a readable, descriptive name from the OData library. Field names and the properties they resolve must stay the same, so callers keep working.

Today each model class, including ODataMediaModel, MasterLanguageModel, MasterComplaintTypeModel, PainterComplainsModel and OfferRewardRatioPackModel, imports com.sap.cloud.mobile.odata.z5_2 and uses it as the type of every public static volatile handle. Some handles are filled in the static block. Others, like j0 and k0 in ODataMediaModel, get their value from an initializer that calls EntityClasses.<entity>.u("ContentType") and similar. What the handle is matters, but the type name makes it opaque. I plan to switch the import and every declaration to com.sap.cloud.mobile.odata.Property. I keep every field name as it is, including the odd ones like j0, k0, D and contentType2, and every u(...) lookup string, because callers refer to those names.

This is only safe if u(...) is declared to return Property, or something assignable to it. That still needs a look, since other files change along with these. Every file that names z5_2 has to move at the same time, or the build breaks. A quick grep for leftover z5_2 references should confirm that. Behaviour should not change. A compile of the whole project, plus a check that handles such as mediaName resolve to non-null properties after class load, would pin that down.